The chart legend adapters carry redundant casts that trigger compiler and IDE warnings: a `(View)` cast on the result of `findViewById`, and a `(String)` cast on a `String.valueOf` result when the percentage is worked out. Clean these up so the code reads plainly, with no change in behaviour.

In `ChartLableAdapter`, `getView` assigns `viewHolder.vView` by casting `view.findViewById(R.id.item_view)` to `View`. That method already returns a `View`, so the cast does nothing. The percentage line wraps `String.valueOf(...)` in a `(String)` cast before passing it to `Mutils.string2double`, but `String.valueOf` already returns a `String`. Both casts are pure noise that the tooling flags. The same `(String)` cast appears in the matching percentage line in `ChartLableAdapter2`, so I am fixing it there too to keep the two adapters in step.

I am only dropping the casts. The expression chain stays as it is: strip the commas, divide by `mSumMoney`, multiply by 100, round to 2 places, then take the absolute value. Simplifying that chain would be a behavioural change and belongs in a separate piece of work. Because the casts never converted anything, the output cannot change. A test that pins the legend text for a value like "1,500" against a total of "6000" should pass before and after.